In the Moshi adapter for CategoryResponse, the lazily cached constructor lookup is awkwardly wrapped: the `.also` call sits at the end of one line and its caching block `{ this.constructorRef = it }` hangs on the next. This is hard to read and inconsistent with surrounding Kotlin style. The wanted outcome is tidier formatting with identical behaviour.

Today, CategoryResponseJsonAdapter fetches the CategoryResponse constructor that takes String, String, List, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It uses the cached constructorRef if there is one, and otherwise looks the constructor up and stores it through `.also { this.constructorRef = it }`. The trailing lambda currently starts on its own line after `.also`. Kotlin accepts that, but readers misread it easily. I will join the block back onto `.also` so the lookup and the caching read as one expression. Nothing about the reflection call, the parameter types or the newInstance arguments changes.

Some of the other adapters probably need the same tidying, such as the explicit JsonAdapter types in DepartmentResponseJsonAdapter, and I'll check whether more of them are wrapped this way. Because the edit only affects formatting, a test only needs to confirm that deserializing a category twice still works and that the second call reuses the cached constructor.